The record view holder that the feed and comment screens share is full of bare magic numbers. Gender is tested against 0. The admin role is tested against 1. The service callbacks switch on codes like 1104, 1105 and 1111, and only a trailing Chinese comment says what each one means. These values are repeated across the app, so a reader has to guess, and a change to any of them means hunting down every literal. The holder should read in terms of named meanings, matching how the rest of the app now refers to the same values. Behaviour must not change.

RecordBaseViewHolder does three things with raw numbers. It sets the gender icon by testing `user.getGender() == 0` for male, and any other value gets the female icon. In the long-press operation dialog it adds the "打回" item when the record's user id is below 1000000 and the logged-in user's role equals 1. In `serviceFailure` and `serviceSuccess` it switches on `serviceCode` values 1104, 1105 and 1111. These are collect, report and review, and each triggers its own toast, with collect success also flipping `record.setCollect`.

The trouble is not a bug but readability and consistency. The same numbers show up in other places: MyFragment checks gender and the admin role, and CommentActivity and RecordListFragment check record types and page size. A typo in any one copy would quietly send a callback to the wrong branch. I'm moving all of these call sites onto shared named constants at once. Gender and role go under `Constants` (`Constants.Gender.MALE`, `Constants.UserRole.ADMIN`). The service codes go under the action types that already live beside `ServiceListener`, as `ActionType.RecordType.COLLECT`, `REPORT` and `REVIEW`. Grouping the service codes with the listener keeps them next to the interface that delivers them. I could define private constants inside the holder, but that would duplicate the values other screens need too.

The key constraint is that the values stay exactly as they are. MALE has to be 0, ADMIN 1, and COLLECT, REPORT and REVIEW have to be 1104, 1105 and 1111. The services that start these calls probably pass the same codes back. I need to check that the calling side, wherever the holder triggers collect, report or review, uses the same constants or at least the same numbers. If it doesn't, a callback could arrive with a code that no case matches. The switch cases also have to be compile-time constants, so these must be `static final int` fields and not enums or computed values. Otherwise the `case` labels won't compile.

I'm keeping `getId()<1000000` as it is. It looks like a separate rule about which users count as simulated or internal, and I don't want to guess its meaning or mix it into this cleanup. The Chinese comments next to each case can stay. They now repeat the constant names, but they are harmless. I'm also leaving the female branch as the fallback for every non-zero gender, unchanged.

Other files change alongside this one: MyFragment gets the same gender and role constants, and its user-record type for the collect view becomes a constant too. CommentActivity maps record types to holders and uses a page-size constant. RecordListFragment maps tab indexes to record types and sort types. All of them need their imports, and whoever owns `Constants` and `ActionType` must define every name used here.

There's no new behaviour to test, so tests should pin the values down. A simple test should assert `Constants.Gender.MALE == 0` and `Constants.UserRole.ADMIN == 1`, plus the three `ActionType.RecordType` codes. If it's practical, a holder-level test should check that `serviceSuccess` with the collect code still toggles `isCollect`, and that a user with gender 0 still gets `icon_male`.